The filling-request classes build six shuffled rounds with a partial Fisher–Yates pass, but the working array is called `temp` and the drawn slot `index1`. These names hide that the array is a running permutation and that one value is a position while the other is an element. Rename them so the shuffle reads clearly, with behaviour unchanged.

Right now `temp` starts as 0..size-1. In each of six rounds I draw `index1` from `random.nextInt(size - i)`, read `index = temp[index1]`, and swap that slot with `temp[size - 1 - i]`. That is a partial Fisher–Yates shuffle, and the array stays a permutation from one round to the next. The English comment already says so, but `temp` suggests a throwaway buffer, and `index1` sits next to `index` as if the two meant the same thing. I'll use `order` for the array and `pick` for the drawn position. `index` stays, because it really is the element used to index `referenceDiagramRes` and the level lists. I'll update the comment that mentions `temp` as well.

`KitchenFillingRequest` carries the same loop, so it gets the same renames to keep the two readable side by side. The other filling requests probably copy the pattern too and need a look. Nothing changes in logic, bounds or swap order. A test should check that each round of `size` fillings uses every index exactly once and that six rounds give 6·size fillings.